The compare-and-merge command entry points in EndevorCommands pass the compare type as bare integers, 0 for the local-copy comparison and 1 for the out-of-sync comparison. Readers have to rely on comments to know what each value means. The call sites should say which comparison they request in readable terms.

Two methods in EndevorCommands build a CompareAndMergeElements with a literal compare type: 0 for the local comparison and 1 for the out-of-sync comparison. Only the comment above each call explains the number. CompareAndMergeElements itself is being tidied in the same way. Its literal merge types, temp-file types and retrieve flags are becoming references to constants in IConstants, TempFileManager and RetrieveAndOpenElements. Leaving raw 0 and 1 here would keep a hidden link between these callers and whatever CompareAndMergeElements checks internally.

So I reference named compare-type constants on CompareAndMergeElements, keeping them next to the code that interprets them rather than in IConstants. They must keep the values 0 and 1 exactly, so behaviour does not change. Nothing else in the calls changes: elementList, preMergeCheck and mergeType still pass through as-is. Any other callers that build CompareAndMergeElements with literals probably need the same treatment and still need a look. A test should confirm that each entry point still picks its intended comparison path.